Bitmap and raw-resource loading in BitmapUtils can leave file streams open. If decoding a bitmap or copying a raw resource to the cache throws partway, the input and output streams are never closed. On a device this leaks file handles and can leave the cache file locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

Today the method that decodes a bitmap from a file opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream only afterwards. If decodeStream throws, for example on a runtime error during decoding, the close is skipped. The raw-resource method is worse. It opens the resource InputStream and a FileOutputStream on the cache file "fileFromDrawable", then runs the read/write loop, and closes both only at the end. Any IOException in read or write leaks both streams. If opening the FileOutputStream itself fails, the input stream leaks too.

I'm using nested try/finally, not a single finally that closes both streams. With one finally, a failure to open the output would leave a null to close, and an exception from one close would skip the other. The output stream opens inside the input's try, so the input always closes. Try-with-resources is probably not an option at this source level, so plain finally it is. The same pattern is going into FileUtils.copy.

Tests should make read or write fail, and make decoding fail, then check that every stream that was opened gets closed.